The choose-source dialog in the profile photo picker speaks its own image-source type, while the image picker library expects its own provider value. The camera or gallery choice should reach the picker directly, so that tapping either option starts the right source.

Right now PickSourceClickListener maps its `which` value to our own `ImageSource` enum. A value of 0 gives CAMERA, and any other value falls to the default branch and gives GALLERY. It then hands that value to the owner's `selectSource`. The picker setup in PhotoPickerClickListener is moving to the library's `ImagePicker` builder. There, `selectSource` takes the library's `ImageProvider`, sets it as the builder's provider, passes it to the interceptor and starts with request code 101. Our enum no longer fits that signature.

I could write a small mapping from `ImageSource` to `ImageProvider`. But that keeps a parallel type for no gain. So I use `ImageProvider` directly and keep the switch and its 0-versus-default logic as they are. `ImageSource` may become unused and still needs a look before anything deletes it. A test should pin that `which` 0 calls `selectSource` with `ImageProvider.CAMERA`, and that 1 or any other value calls it with `ImageProvider.GALLERY`.